The first autopay step screen keeps its chosen payment method, autopay state, input field controllers, last entered value and payment method list private. Code outside the fragment, such as helpers and listeners, cannot read or update them, and its typed view lookup no longer fits the base fragment's lookup. The screen must build and keep its behaviour.

Today AutoPayStepOneFragment declares autoPayData, selectedPaymentMethod, paymentMethodField, dueDateField, lastEnteredValue and paymentMethods as private. Its generic findCachedView is marked as an override of BaseFragment's. The lookup checks viewCache, then falls back to getView()?.findViewById and returns null when nothing is found. Related screens such as NewMessageFragment and EbillEditDialogFragment are opening their state to outside collaborators in the same way. Callers like ChooserUtils now treat BaseFragment.findCachedView(id) as a plain View lookup. So the base method is probably no longer generic, and the override would not compile. I will drop private on the fields the outside code needs and leave selectedOption, selectedOptionKey and dueDateOptions private. I will keep the typed lookup as a member extension on AutoPayStepOneFragment rather than forcing it to match the base method. That leaves the existing typed call sites inside the fragment unchanged.

I still need to check that call sites with explicit type arguments resolve to the extension and not to the base member. The body stays the same, so a missing view still returns null and is not cached. A test should confirm a cached view is reused and a lookup before the view exists returns null.